The serial script command that moves the view to a target point breaks in several cases. A purely vertical or purely horizontal move can crash with a divide-by-zero. A move speed of 1 can crash the same way when the path is diagonal or mostly horizontal. The off-axis component sometimes points the wrong way, so the view drifts away from the target instead of toward it. Scripted moves should reach their target in any direction and at any speed without errors.

The command takes a target x and y, computes xspace and yspace from the current m_cx/m_cy, picks a per-step delta in m_ctx/m_cty, and sets m_cstep as the number of steps. The speed is 1 by default. It is m_cspeed >> 1 when the move is exactly diagonal or x dominates by more than 32, so an m_cspeed of 1 gives a speed of 0. The minor axis then gets a zero delta, and later divisions by it fail. Rounding up with (m_cspeed + 1) >> 1 keeps the speed at least 1 for any positive m_cspeed.

The major-axis delta is computed as sign(yspace) * (yspace / (xspace / |m_ctx|)). The inner division is zero when the minor distance is shorter than the speed, which fails. The sign is also applied twice, so the result ends up following the sign of the other axis. I want the major delta to be the major distance divided by the number of minor-axis steps, with that step count clamped to at least 1. This keeps the sign of the major distance as it is. In the horizontal branch the same fix swaps the roles of x and y.

m_cstep divides xspace by m_ctx. That fails for a purely vertical move: xspace is 0, so m_ctx is probably 0 too if getSign(0) returns 0. When m_ctx is 0, I count steps along y instead, guarding against an m_cty of 0. A zero-length move then yields 0 steps. Tests should cover a vertical move, a horizontal move, a diagonal move at m_cspeed 1, and moves toward each quadrant, checking that the final position equals the target within rounding. The diagonal branch and the turn-4 path in updataPos probably need a look as well.